The result pie chart is built from our own `chart.ChartEntry` items, but `PieChartActivity` hands that shared list straight to the MPAndroidChart `PieDataSet`, which expects the library's pie entry type. The custom wrapper should go. Every test and review screen should fill the shared chart list with library entries, so the chart data matches what the library takes and the extra class can be retired.

Right now `BaseActivity.downloadQueue` is an `ArrayList<ChartEntry>`. The Leitner review screen and the test screens (choices, mix-and-match, listen-and-reorder, translate-sentence, pronunciation) each clear or refill that list. They add one entry for each non-zero count, built as `new ChartEntry(label, count)`, and push a matching color into `pendingRequests`. `PieChartActivity` copies the list, passes it to `PieDataSet`, and reads `getLabel()` and `getValue()` for the counts text. The simplest fix is to make the shared list hold the library's `PieEntry` and build those entries directly. Adapting `ChartEntry` at the chart screen would just be another layer on top of a type the library already provides.

`PieEntry` takes the value first and the label second, which is the reverse of `ChartEntry`. So every construction site has to swap its arguments, not just its import, or the code won't compile. `getLabel()` and `getValue()` exist on `PieEntry`, so the counts loop only needs its loop variable type changed. `PieEntry` stores the value as a float, and the `(int)` cast keeps the printed counts whole. The zero-count guards stay as they are, so a run with no wrong answers still shows one slice. Other files probably still import `chart.ChartEntry`, and they need a look before that class goes. A test should check that each screen's entries carry the right label and value in order, with colors aligned one-to-one.